The note dialog opened from the camera popup wires its close and save buttons to helper listeners that are imported by unclear dollar-sign names, as if they were standalone classes. That is hard to read and maintain. They should use clearly named listeners kept alongside the other helpers, while the close and save buttons behave exactly as they do today.

In CameraActivityPopupClickListener, the note branch sets rel_cross_note's click handler to HelperClass$8(alertDialog, 1) and rel_SaveTextNote's to HelperClass$7(this.activity, mSDelegate, ed_errormsg, alertDialog, 2), with both types imported on their own. Other callers use the same opaque names. HelperClass is getting readable nested types in the same pass, including DismissListener, StarClickListener and FiveStarClickListener, so I point this file at HelperClass.CloseClickListener and HelperClass.SubmitClickListener. Being nested, they come in through the existing HelperClass import, and the two dollar-sign imports can go.

The arguments stay as they are, including the variant ints 1 and 2. Those ints select behaviour inside each listener, so changing them would quietly switch what the buttons do. SubmitClickListener needs a five-argument constructor matching this call alongside the four-argument one used elsewhere, and I still need to confirm that variant 2 keeps its current save path. Every other reference to the old names across the project has to move too, or the build breaks. A test should check that the cross button closes the note dialog and that save behaves as before, probably storing the note text from ed_errormsg and then closing the dialog.